Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though findViewById is generic and already returns the type being assigned. The adapters, dialogs, fragments and activities are cluttered with these casts, and lint flags them as redundant. I want these lookups cleaned up so each field or local gets its view straight from findViewById with no cast. Behaviour must stay exactly the same: same ids, same fields, same listeners. The aim is less noise and fewer warnings in code we touch often.

In this adapter's view holder, the constructor looks up each child view and casts most of them by hand. The text fields head, desc, timing, distance, type, call, address, totalUsers and viewDetail are cast to TextView. The images star, img_online, imageview_active and imageview_inactive are cast to ImageView, and ratingBar is cast to RatingBar. The snackbar helper also casts the snackbar_text view to TextView. A few lookups in the same holder, such as pager_indicator and viewPager, already use the uncast form. So the file is inconsistent, and the casts are redundant because findViewById infers its return type from the assignment target.

The fix is to drop each cast and leave the call and the target as they are. I am not moving to view binding here, even though Client_DetailsActivity already uses a binding object. That would change layouts and holder structure, which is a much bigger job than the noise problem. Removing the casts keeps the ids, field types and listener wiring the same. The setIsRecyclable(false) choice and its comment stay untouched.

There is one thing to check. Removing a cast moves type checking to the generic inference, so a wrong view type in the layout would still fail at runtime just as before, and no new failure mode appears. In the snackbar helper the local is declared as TextView, so inference works there. The cast on context to Activity in that method is a different kind of cast, and it stays.

The same clean-up applies to the other places that do this: NearByAdapter, HomeAdapter, ViewPagerAdapter, DialogChangePassword, DeleteAccount, NearByFargment, ViewFullImageActivity, HomeClientFragment and the indicator lookup in Client_DetailsActivity. Other files probably need the same sweep, so I should search the project for any remaining casts. Testing is mostly compile-level, plus a smoke check. The home list should still inflate cards with working call, star and view-detail clicks, and the snackbar should still show its coloured text.